Save-state code across the app repeats a hard-coded slot count of 10, bare folder-kind numbers, and orientation values. In the state list screen the orientation preference is read by a resource key with a -1 default. These should come from one shared definition so that screens and helpers cannot drift apart.

In StateListActivity, setStyles reads the orientation with EmuPreferences.getInt using R.string.pref_key_other_orientation and a default of -1. The slot loop in the state list runs from 0 up to a literal 10. The same 10 appears in the Dropbox path list, the importer, and RomListActivity's clearSaveState. Those places also pass bare 0 to 3 to SaveFileName to pick a folder. If the slot count or the orientation key ever changes, each copy has to be found by hand. I want the emulator activity to own the orientation key and default, and a shared EmuDef to own the slot count.

So setStyles will read EmuActivity.PREF_ORIENTATION with EmuActivity.DEF_ORIENTATION, and the loop will use EmuDef.STATE_MAX. I still need to check that PREF_ORIENTATION resolves to the same stored key as the resource string. I also need to check that DEF_ORIENTATION keeps -1 unless a new default is intended. Otherwise users' saved orientation could be ignored. A test should check that the state list still shows exactly STATE_MAX slots and that the comment's label numbering (id 4 shown as slot 5) still holds. It should also check that a saved orientation still applies on this screen.